The generated Hilt factory for the speed-map use case depends on types with unclear names: `b_2`, `a_2` and `c_2.d`, imported from packages `co` and `qp`. Nobody reading it can tell which is the factory contract, which is the provider, and what the null check does. Sibling factories also use different letter packages for the same roles. We want this factory, and the others like it, written against the dependency-injection library's own factory, provider and null-check types. That way the wiring reads as ordinary Dagger code, tooling recognises it, and every module describes the same concepts the same way.

Today `RacingModuleHilt_ProvideGetEventSpeedMapsUseCaseFactory` implements `b_2<GetEventSpeedMapsUseCase>`. It holds four `a_2` fields for the horse racing repository, the odds repository, the background dispatcher and the main dispatcher. It exposes a static `create` that takes the same four. Its static `provideGetEventSpeedMapsUseCase` passes the result of `RacingModuleHilt.INSTANCE.provideGetEventSpeedMapsUseCase(...)` through `c_2.d`. The class comment says nothing is fetched until `get()` runs, so the providers are only stored at construction.

From how they are used, the roles are clear even though the names are not. `b_2` is a generic interface the factory implements for the type it produces. `a_2` is a lazily fetched dependency handle. `c_2.d` wraps a module's provides-method result before it is returned. Those are the roles of Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNullFromProvides`.

The inconsistency is what makes this worth fixing now. The live-chat factories do the same jobs with `as.a_2`, `bq.b_2` and `bq.c_2`, while this file and the account factory use `qp.a_2`, `co.b_2` and `co.c_2`. One concept carries different names depending on the file.

I am going to point every factory straight at the library types rather than add local aliases or thin wrapper interfaces. Java has no type aliases, so any local shim would be another indirection that still needs explaining. Wrappers would also stop these classes matching the interfaces the rest of the Dagger graph expects.

The change is mechanical. The imports become `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The implements clause becomes `Factory<GetEventSpeedMapsUseCase>`. The four field types and the constructor and `create` parameter types become `Provider<...>`. The single call becomes `Preconditions.checkNotNullFromProvides`. Field names, parameter order and the delegation to `RacingModuleHilt.INSTANCE` stay exactly as they are.

One thing to confirm is that `c_2.d` really behaves like the library null check for provides methods. The assumption is that it throws on null and otherwise returns its argument unchanged. If it does something more, swapping it would change behaviour, so I want a look before committing.

The comment on `mainDispatcherProvider` warns that `backgroundDispatcherProvider` and `mainDispatcherProvider` share a type and are matched only by position. Both become `Provider<CoroutineDispatcher>`, so the risk is unchanged. I am not reordering anything, so no existing call site starts swapping them.

Other code has to follow. The live-chat create and delete factories and the account shortlist-notifications factory get the same treatment. So do the further factories in the modules that use these letter types. Whatever builds these factories through `create` or the constructor has to hand in `javax.inject.Provider` instances, so the generated component and any hand-written test wiring need a look. The `get()` body sits in the part of the file this change leaves alone. It probably just calls each provider's `get()` and forwards to the static method. I still want to confirm that it compiles against the new field types. After the sweep, nothing should still import the old letter packages for these roles.

A test should pin the behaviour that matters here:
- Construction is lazy: build the factory through `create` with counting stub providers and check that no provider is invoked until `get()`.
- `get()` returns the use case the module produces.
- Argument order is kept: supply two distinct dispatcher instances and assert that background and main reach `provideGetEventSpeedMapsUseCase` in the intended positions, guarding the positional risk the comment describes.
- A module result of null is rejected by the null check rather than passed on.